When a player dies, scoring fails whenever one of the teams in a war session has no Members list in teams.yml. An example is a session against a team nobody has joined. A team without a Members list should count as having no members, so that deaths in other sessions still score.

Right now playerDied loads teams.yml. For each session in wars it reads ct1+".Members" and ct2+".Members" with team.get and casts the result to ArrayList. The empty lists created just before those calls are thrown away. If a team has no Members key, get returns null, and the following ct1.size() or ct2.size() throws. That probably aborts the whole loop, so later sessions, including the one the dead player is actually in, never get scored. I want a missing list to behave as empty. The simplest fix is the two-argument get with the already-allocated empty list as the default. That is better than adding null checks around each loop, and it keeps the existing structure. The doc comment should stop claiming both teams need a Members list.

A test should set up a session with a team that has no members, placed ahead of the real session. It should then check that a death still scores the real session and also credits the session where the empty team faces the dead player's team. The integration test needs a session like "green red" added before "red blue", and assertions on both scoreboards.